The HTTP callbacks in this class take a request handle of type g.f_2, a name that says nothing about what it is. The path setter names no longer say clearly which backend a path belongs to. The callbacks should take the OkHttp Call, and the AIGC user-info request should be set up with clearly named path setters, so the code can be read and maintained.

UserInfoCache asks for "/app/api/user/info" as request 3032 through setPath. Its onRequestError and onRequestSuccess take an f_2 from package g. On error the callback cancels everything owned by the class. On success it parses AigcUserInfo, and a null parse leaves the cache untouched. The handle those callbacks receive is probably the OkHttp call behind the request. Naming it okhttp3.Call makes the Callback signature readable, and the logic does not change. HttpRequest.Callback changes with it, so every implementer has to follow: UserManager, PhoneVerifier, VersionChecker, WithdrawChecker, SettingActivity, PayManager, and any others still to be found.

The path setters are renamed as a set. Old setApiPath callers such as "user/get_user_info" and "base/about_us" move to setAppPhpPath. The "/app/api/…" style moves from setPath to setApiPath. The risk is that setApiPath keeps its name but changes meaning. A caller I miss still compiles but points its relative path at the wrong base. So I have to check every setApiPath and setPath call. A test should confirm that request 3032 still resolves to the same URL as before, and that one of the moved app-PHP requests, such as 1000, does too.